The home screens break when their view is built a second time. If a home fragment is detached and re-attached, or a HomeFragment is added after the main screen is already up, building the view again tries to register the fragment with EventBus a second time, and EventBus throws. The pager's pages also may not appear in the rebuilt view. The wanted outcome is that both HomeFragment and HomeFragment3 survive having their view destroyed and rebuilt while the fragment lives on. The new pager should show all its pages, and the year list should still show recorded data. A test should cover this.

Both HomeFragment and HomeFragment3 register with EventBus in initContent, and the comment pairs this with the unregister in onDetach. initContent runs every time the view is built, but onDetach runs only when the fragment leaves its activity. So a detach/attach cycle, which destroys and recreates the view while the fragment stays attached, calls register again on an object that is still registered, and EventBus throws on that. The narrow fix is to register only when isRegistered(this) is false. Moving the unregister into a view-level callback would be the other choice, but that changes which events reach the fragment while its view is down, and I would rather not change that lifetime here.

The pager adapters are built with getFragmentManager(), which is the activity's manager. The page fragments therefore live beside the home fragment instead of inside it. When the view is rebuilt, a fresh ViewPagerAdapter over fresh page fragments probably clashes with the old pages still held by the parent manager, so the new pager may end up empty or short. Pages owned by a fragment belong in getChildFragmentManager(). That also lets them be torn down with their parent.

The test needs to pin two situations. The first is the HomeFragment3 that the main screen shows after the home tab is clicked. The second is an earlier-style HomeFragment that no tab opens any more, added by hand into R.id.container_layout alongside the tab's own transaction. For each one I detach and then attach through the support FragmentManager, let the main looper idle, and wait until the new pager's child count equals its adapter's count. This checks that no exception happened and that every page came back.

Last, I record a debt dated 2022-03-01 before opening MainActivity with the book tag. Then I wait until the rebuilt HomeFragment3's recyclerview shows a "2022|" entry. That confirms the data still flows into the rebuilt view, which needs the EventBus registration to still hold.